The list screens that page their results share a flag named isMoreData, but the flag means the opposite of its name: it is true once the last page has been reached and there is nothing more to load. Anyone reading onLoadMore or the footer code has to invert the name in their head, and that invites bugs. Rename the flag so its name matches its meaning everywhere it is used, with no change in behaviour.

In this activity the flag is set to true when a response has an empty or missing list, and also when the total accumulated in list drops below 10. onRefresh sets it back to false, and onLoadMore only asks for the next page while it is false and isLoadNextData is also false. The ITEM_BOM footer shows tx_notip in place of the loading animation when it is true. So the flag really means "no more data", and the name isMoreData says the reverse. The other choice would be to keep the name and invert every assignment and check. That touches far more logic and risks flipping a condition by mistake. Renaming to isNoMoreData keeps every true and false exactly as it is.

The flag is inherited, probably from BaseListActivity and BaseListFragment, so the declaration has to change there. Every subclass must then change at the same time, or the build breaks. That includes SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, MsgFldzActivity and QuanLowFragment. I also update the explanatory comments that name the flag. The odd total-versus-page-size check here stays as it is, since this is only a rename. A test should confirm that an empty page, or fewer than 10 total rows, shows tx_notip and blocks onLoadMore, and that onRefresh re-enables paging just as it did before.